The guest-login helper for tests is private to one test class. A new test class covering account rules (session errors clearing the saved login) also needs to start from a logged-in guest. Login setup should be shared instead of copied between test classes.

Today `guestLogin` is a private method in the Oinkey tests. It turns on fast login, sets the login type to IMMEDIATELY through `OinKeyLoginHelper`, posts `postGetAccountData` with an empty key, and then uses `await` to wait until `Oinkey.isLogin` holds. The new account API test must reach the same logged-in state before it sends a stale verify-code request and checks that the saved mid, guest sign-in and login type are cleared. Copying the four steps into a second class would let the two copies drift apart. `SdkTestSupport` already holds the shared `await` and the static-field helpers, so it is the natural home for this one too.

I'll move the method there unchanged as a public static method and add the imports it needs. In the Oinkey test, the private copy and its now-unused LoginType and LoginClientHolder imports go, and a static import of `guestLogin` takes the place of the one for `await`. The helper still leans on `await`'s time limit of at most 10 seconds, so a login that never finishes fails the test rather than hanging it. Existing tests should keep passing with the same behaviour.